Network calls in ReplyReplyActivity (postColumnReply and postReply) pick their threads through project-local scheduler wrappers, BackgroundSchedulers and MainSchedulers. Other screens name the same thing through yet other wrappers. I want every call to use RxJava's own io and Android main-thread schedulers directly. That makes the threading readable and the same everywhere, and the wrappers can then be dropped.

Right now both reply requests call subscribeOn(BackgroundSchedulers.io()) and observeOn(MainSchedulers.mainThread()). Across the codebase the same intent is spelled several ways: MainThreadSchedulers.mainThread(), BackgroundSchedulers.get(), MainThreadSchedulers.get(), Schedulers.c(), AndroidSchedulers.b(), og0.c() and a20.b(). Some of those names are unclear, and none of them says plainly what it is. The fix that keeps behaviour the same is to call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. Those wrappers probably delegate to exactly these, but I should confirm that before relying on it. I'd rather not keep the wrappers and just rename them, because that still leaves an extra layer that other files have to learn.

In this file that means swapping the two imports and fixing both subscribe chains. The observers, RxObserver and the response handling stay as they are. The same swap happens in the other activities, fragments and dialogs. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a search. A test should confirm that reply results still arrive on the main thread and that the request runs off it.